The SettingsScreenBinding constructor takes parameters with generic names like obj, view, i, frame, linearLayout and textView2. These say nothing about which view lands in which field, so the constructor is hard to read and easy to misuse. Its parameters should carry meaningful names, matching the other binding classes.

Today the SettingsScreenBinding constructor takes obj, view and i and passes them to the ViewDataBinding super constructor. It then assigns frame, linearLayout, recyclerView, textView and textView2 to contentFrame, listLayout, settingsList, titleText and footerText. The doc comment already says the int is the observed field count and that the views follow in field order, but nothing in the signature shows this. A reader has to match positions by hand. I am renaming the three leading parameters to bindingComponent, root and localFieldCount. Each view parameter takes the name of the field it fills. I use the same convention in the sibling bindings (HomeContentBinding, DalmeZoCardBinding, ListScreenBinding) so every constructor reads alike.

This is a rename only. The parameter types, their order and the assignment order stay exactly as they are, so callers in subclasses keep compiling and behaving the same. Because each parameter now shares its field's name, every assignment needs the this. qualifier, and I keep it on all of them. No behaviour changes. A test could check that each constructor argument still ends up in the matching field.